The startup manager no longer builds against the current types of the pieces it works with. It calls a key helper under a name that does not match `StartupKeys`. It uses loose `Class<?>` and raw collection types where initializers now declare their dependencies as classes of `AppInitializer`. It also casts the dispatcher to a type whose methods do not line up with `StartupTaskDispatcher`.

The manager should compile cleanly against these APIs and behave as before. Keys should still come from each initializer's class, and duplicates should still be rejected. The dependency graph should be built the same way, and every collected initializer should still be handed to the dispatcher.

Today `AppStartupManager` walks the builder's set of initializers and derives a string key from each one's class. It throws `StartupException` with "multiple add." if a key repeats. It records each initializer's dependency count, and puts initializers with no or null dependencies straight into `topKeyList`. For the rest, it records a reverse edge from each dependency key to the dependant in `childrenMap`. It then builds a `StartupStore`, prepares the dispatcher and hands every initializer to it. The logic is fine, but the code refers to `StartupKeys.defaultKeyOf`, types dependencies as `Class<?>` and casts to `StartupDispatcher` with `prepare` and `dispatch`. None of this matches the typed APIs the collaborators now expose: `dependencies()` returning classes of `AppInitializer<?>`, `StartupKeys.defaultKey`, and `StartupTaskDispatcher`. The builder's `startups` field is also a raw `LinkedHashSet`, which loses the element type.

I will call `defaultKey` in both places and give the three dependency locals, and the iterator, the precise element type `Class<? extends AppInitializer<?>>`. I also want to widen `defaultKey`'s parameter to `Class<?>`. The reason is that `next.getClass()` yields a class whose type argument is the erased `AppInitializer`, not `AppInitializer<?>`, so it would not fit the narrow bound. Casting at the call site would work, but it is noisier and the helper only reads the canonical name anyway. The builder field gets its generic parameter so the iteration is typed end to end.

On the dispatcher, `StartupTaskDispatcher` has `onResult(appInitializer, store)` as the per-initializer entry point, which checks `hasComplete()` and either notifies children or runs a `StartupRunnable`. Its `onCancel` is what fills the prepare role. As I understand it, that just sets up a fresh counter nothing reads, so I will leave a comment saying so rather than let the name mislead a reader. The `StartupStore` fields are now typed too. The list, the key-to-initializer map and the children map I pass in need to line up with those types, and that is worth checking at the construction site.

Edge cases stay as they are. A dependency that is never added is never dequeued, so its dependants never become ready. Local and anonymous initializer classes have no canonical name and cannot form a key. Tests should pin down several things. The key computed from an instance must equal the key computed from a class listed in `dependencies()`, otherwise edges silently break. Adding two instances of one class must throw. Initializers with null or empty dependencies must land in `topKeyList` with a count of 0. Each initializer in the collected list must reach `onResult` exactly once.